The ButterKnife view binders for the activities in the main activity package, including the one for ReflectMyConsultActivity, are cluttered with casts that add nothing. Each lookup casts the result of findRequiredView to View and the result of castView to the field's concrete widget type. Those casts are why the files import TextView, ListView and LoadingTip. I want the binders to read as plain assignments, with no redundant casts and no widget imports kept only for casting. The binding behaviour must not change: the same ids, the same fields, the same error descriptions and the same debounced click routing to onViewClicked.

Right now ReflectMyConsultActivity's binder looks up four required views: back, title, IR_reflectList and loadedTip. For each one, it casts the result of findRequiredView to View, then casts the result of castView to TextView, ListView or LoadingTip before assigning it to the target field. The back view also gets a DebouncingOnClickListener that calls target.onViewClicked. The View cast is pointless because the local variable is already a View. The casts on the castView results are probably redundant as well, since the Finder's castView appears to infer its return type from the assignment target. I still need to confirm that against the ButterKnife version the project uses before I rely on it. If that holds, the three widget imports exist only to support the casts and can go.

I'm keeping castView instead of assigning the found view straight to the field. castView is where the runtime type check and the descriptive failure message probably live, so dropping it would weaken the error when a layout holds the wrong widget type. The listener block, the ids and the description strings all stay exactly as they are. I'll leave android.view.View, ButterKnife, DebouncingOnClickListener and R imported, because the code still uses them. The same cleanup belongs in the sibling binders: ReflectMyActivity, ReflectStatisticsActivity and SelectProjectActivity. In those, the IRecyclerView and RecyclerView imports become unused too. Any remaining binders in the package need a look for the same pattern.

For verification, the module has to compile with the casts gone. That proves the type inference works for each field's declared type. Inflating each activity should still populate every field and route taps on back to onViewClicked. A layout whose view has the wrong type should still fail in castView with the field description.